The navigation calls in FirstFragmentAction go through single-letter methods (b() on the back dispatcher, e(...) on the nav controller). These names say nothing about what happens. The calls should use the readable navigation API names, matching the rest of the app, so the back and forward flows are easy to follow and maintain.

Right now goBack calls activity.getOnBackPressedDispatcher().b(), and navigateNext calls e(destinationId, null, null) on whatever com.bumptech.glide.e_2.t(fragment) returns. From context, b() is the dispatcher's back-press entry point and e(int, Bundle, NavOptions) is the navigate-by-id overload, but the names hide that. I'm renaming them to onBackPressed() and navigate(...) with the same arguments. The Registration branch still goes to the channel-selection destination, and every other MotpType still goes to the second destination. I'm deliberately keeping the dispatcher for back rather than switching to popBackStack(), because the comment says registered back callbacks must still run.

The same rename runs across sibling classes: h() becomes popBackStack(), f(directions) becomes navigate(directions), and ViewBinding imports move to androidx.viewbinding. Those all need to be consistent so everything compiles against the same controller type. e_2.t itself keeps its unclear name for now. A test should check that each MotpType branch reaches the right destination, and that back still triggers any registered callbacks.